The ItemClsShowModel query for distinct ItemClsLevel values gets at the SQLite database by casting the session database to a Handle and reading its target field. That ties the model to a wrapper class that should not be needed here. It should get the SQLiteDatabase through the session database's own accessor instead, with the query behaving as before.

Right now the model takes mDBManager.getSession().getDatabase(), casts it to app.wrapper.Handle, and casts Handle.target to SQLiteDatabase before running rawQuery. This depends on the session database being wrapped in that type and on a public field inside it. The other callers I'm touching are also moving off helper classes such as DaoQueries, DaoHelpers, DbQueryHelper and SharedCalls. They now go straight through mDBManager.getSession(), so this model should follow the same direction. The session database has getRawDatabase(), so I'll call that and cast its result directly to SQLiteDatabase. Once that's done the Handle import can go.

The existing catch still handles a ClassCastException if the raw database is some other type, and I'll update the comment to say so. The rest of the method stays as it is: the try-with-resources cursor, the ItemClsLevel column lookup and the list building. A test should check that the distinct levels are still returned against a real SQLite-backed session. It should also check that a non-SQLite raw database is caught and doesn't crash the method.